The create-room loading screen's error slot is typed as a generic error layout binding, but the screen now includes the room-settings layout in that slot. The binding has to expose and accept the right type so the included view binds and can be used without a cast failure.

Today CreateRoomLoadingBinding takes an ErrorBaseBinding in its constructor and keeps it in the public final field errorView. The subclass CreateLantaRenBinding2 casts bindings[3] to ErrorBaseBinding before passing it up. Its onFieldChange dispatch also casts to that type for case 2, and onChangeErrorView takes it as its parameter. If the included layout for that slot is now the room-settings layout, every one of those casts is wrong. Callers reading errorView would also get the wrong API. The fix is to retype the constructor parameter and the field to RoomSettingBindingBase. The subclass's constructor call, its case 2 cast and the onChangeErrorView signature have to follow in step. I keep the name errorView so existing references still compile, although the name now fits the contents less well.

onChangeErrorView's logic stays as it is: only fieldId 0 marks a dirty bit, and any other id returns false. Other code that reads errorView and calls error-specific members probably needs a look. So does the layout XML and anything else that constructs this binding. A test should inflate the screen and check that errorView is a RoomSettingBindingBase. It should also check that a change on field 0 still triggers a rebind.